Our screens open the shared notification dialog by passing the bare number 58764 to showDialog. The Facebook/Google account settings handler does this in many places, and so do many other handlers and activities. Nothing in the code says what that number means, and a typo would quietly open the wrong dialog or none at all. Every one of these call sites should refer to the notification dialog by a name from the common dialog code. What users see must not change: the same dialog, with the same titles, messages and button setup.

In the account settings handler, every error or notice path ends in a call like showDialog(58764, NotificationDialog.makeBundle(...)). These include the "already logged in" notice before logoutFacebook(), the generic error built from ErrorMessageUtil.makeErrorMessage(result), the Google account finish message with its custom "buttonNames" array, and the Google login error. The Google login error is the one case that calls activity.showDialog from a callback and first checks activity.isFinishing(). The integer is the dialog id. Whatever builds dialogs on the activity side probably switches on that id to create a NotificationDialog from the bundle. Nothing at the call site ties 58764 to that dialog, so a reader cannot tell what the number means.

The number is repeated across the codebase, in MynewsHandler, MedalHandler, BoardSubListHandler, SettingPushHandler, SettingFAQHandler, SettingMyCodeHandler, CoverActivity and BillingManager. BillingManager also uses 58787, which looks like a notification dialog the user cannot cancel. A wrong digit in any of these would still compile and would fail only at runtime. The id really belongs to the dialog layer, so the name should live there too.

My plan is to refer to AbstractCommonDialog.DID_NOTIFICATION and to import AbstractCommonDialog next to the existing NotificationDialog import. I also considered a private static final in each handler, or a constant on NotificationDialog itself. The per-handler copy just moves the duplication around. The AbstractCommonDialog home fits better because the non-cancelable variant, DID_NOTIFICATION_NO_CANCELABLE, can sit beside it. That lets one place own every common dialog id, instead of one class per dialog. I still need to check that DID_NOTIFICATION is exactly 58764 and the non-cancelable one exactly 58787. Any other value would break the activity's dispatch and stop these dialogs from appearing.

Some numbers must stay as they are. makeBundle's trailing arguments, such as the 1 here and the userdata values in CoverActivity like 37704, are bundle contents and not dialog ids. The isFinishing() guards, the order of the calls around each showDialog, the re-enabling of R.id.i_connect_fb, and the runOnUiThread wrapping all stay the same. The call that goes through activity.showDialog keeps that receiver. Only the first argument changes. Because the constant is a compile-time int, the compiled behaviour should be identical.

The same swap applies in every other handler and activity that passes the raw id. I'll also search the whole project for 58764 and 58787. The onCreateDialog/onPrepareDialog side that matches on the id should use the same constant, so both ends stay in step. Any leftover literal there would keep working, but it defeats the point and could drift later.

No behaviour should change, so a test should pin down the mapping. One test asserts that the constants keep their current values. Another, on one of these screens, drives a failing result and checks that a NotificationDialog is shown with an empty title and the message from ErrorMessageUtil. For the Google finish path, the custom button name should still come through. A build that compiles is the main regression check, plus a scan confirming that no bare 58764 or 58787 remains in showDialog calls.